The shop locator screen is moving off Hilt onto the app's own component setup. Today nothing in MvpAppComponents can build its view model, so the screen cannot get one the way the other point-system screens do. The screen should open, load regions and shops from the point-system API, and show the user's nearest shop and distances. Users should get a working store locator under the same app-wide setup as the redeem and point-details screens.

Right now the singleton in MvpAppComponents exposes pointRepository() but no pointSystemRepository(). It lazily creates pointSystemApi from apiServiceModule.providePointSystemApi(retrofit()) and returns a fresh PointRepository each time. The view model factory map registers ClaimLoyaltyPointsViewModel, PointDetailsViewModel and RedeemViewModel, but has no entry for ShopLocatorViewModel. The screen is switching from BaseHiltFragment to BaseComposeBindingFragment and still uses `by viewModels()`, so the view model has to come from this map. Without an entry, it probably fails at runtime when the screen opens.

ShopLocatorViewModel needs a PointSystemRepository plus the two use cases, CalculateLocationUseCase and GetNearByShopUseCase. Both use cases are plain classes with no dependencies, so I create them inline in the factory lambda instead of making singleton accessors for them. For the repository I add a synchronized pointSystemRepository() next to pointRepository(), built from pointSystemApi and homeSessionManager(). It calls pointRepository() first only because that is where pointSystemApi is lazily set up. Pulling the lazy init out into its own helper would be tidier, but this reuses the existing path and keeps the change small. Making it synchronized matches its neighbour. Like PointRepository, it returns a new instance each call rather than a cached one. That seems fine as long as the repository holds no shared state, though I should check that.

I also need to confirm that PointSystemRepository's constructor really takes (PointSystemApi, HomeSessionManager), and that ShopLocatorViewModel's constructor order matches. A test should resolve ShopLocatorViewModel through the factory map and check that it builds without Hilt. Separately, GetNearByShopUseCase should return null when the location is null and skip shops that have no lat or long.